The account screen's "Connect" section shows no entries, because the screen hands it an empty menu. Users have no way to send feedback or rate the app from their account. The section should offer both actions: sending feedback by mail and rating the app in the store.

AccountScreen currently calls AccountScreenContent with emptyList() as the menu, so the Connect card renders only its top padding. Even a non-empty list would be no use today. The old rows treated each pair's first value as display text and had a no-op clickable. That content code is being reworked to pass the menu to AccountMenuContent. It takes pairs of route and icon and handles taps: mail for feedback, the store for rating. So here I only have to supply the right list. I pass AppRoutes.SendFeedbackScreen.route with icon_feedback_outline and AppRoutes.RateUsScreen.route with icon_rate_us_outline. I need to import AppRoutes.

I keep the routes as the keys instead of inventing separate action identifiers. That way a tap can fall back to navigating to the route itself, and the mapping lives in one place. The order matters because it follows the order the pairs are given, so I add a short comment naming what each entry does. A test should confirm that both rows appear in the account tab and that tapping each one fires its intended action.